On a slow connection, the comments screen can put replies under the wrong comment. If I open a post's comments and send my own comment before the replies to the other comments have loaded, my comment lands in the list first. When those replies arrive, they can show up under my comment or under a neighbour instead of under the comment they answer. Each reply should always appear under its own comment, however the network orders the answers, and my new comment should not pick up anyone else's replies. Wrong threading makes the discussion misleading.

The comments screen fetches the post's comment list first. It then asks for the first few replies of each comment as separate requests. When I send a comment, mine is put into the same list. If my comment's answer is handled before the reply requests finish, the list has grown by the time the replies come back. My guess is that the reply results are matched to rows by where a comment sat when the request was made, and not by which comment it is. Inserting mine then shifts every later comment, so the replies attach one row off. I still need to confirm this in the comments activity and its adapter.

The robust fix is to attach each batch of first replies to the comment whose id it was requested for, looked up in the list as it is when the answer arrives. Blocking sends until the replies load would only hide the problem. Appending my comment at the end would also hide it and would change where my comment shows. Keying by id also covers a comment deleted or added in the meantime: if the id is gone, the replies are dropped instead of landing on a stranger. The other things changing alongside this, such as a closed main screen, a recreated photo screen, and a closed login screen, are about screens closed or made again, not this ordering hazard. So I'll keep the fix local to the comment list and not reach into shared code.

A test has to force the bad order deterministically. Requests run on the default pool from ThreadPoolManager, which the test treats as having four threads. I'll fill all four with tasks that count down a latch and then wait on a semaphore. After that I open CommentsActivity and send "mine first". Releasing one permit leaves a single free thread, so the list request, then my comment, then the reply requests run strictly in that order. Releasing the rest in a finally block keeps a failure from hanging the pool for later tests.

The test should check three things. "reply to a" shows inside the row of "comment a". "reply to b" shows inside the row of "comment b". My own row contains no reply text at all. The wait condition needs my row and both replies to be present before asserting, so the test does not pass on a half-loaded list.